In FMActivity's two logged-in branches, the result of DeviceUtils.isMissingFile(downloadDir) is stored in a variable whose name says the opposite of what it holds. Anyone reading or changing the freeAccessOnly logic is misled. The names should match the values, with behavior unchanged.

In both logged-in blocks, the code gets the download directory from FmApi.getSdcardPath and stores DeviceUtils.isMissingFile(downloadDir) in a boolean called isSdcardPresent. It then sets freeAccessOnly to true when that value is false and to false otherwise. Because the name inverts the meaning, "!isSdcardPresent" reads as "no card" when it actually means "the file is not missing." I am renaming the variable to isSdcardMissing in both places. I am not flipping the call or the branches, because this is purely a readability fix and must not change which branch runs. Whether this mapping to freeAccessOnly is correct still deserves its own look once the name stops hiding it.

The two blocks are near-duplicates, so I must rename both consistently. Folding them into a helper would be a larger change. SettingActivity gets the same kind of naming cleanup, where the alarm fields and setNickname are renamed to describe what they display. A test should pin down the freeAccessOnly value for the missing-directory and present-directory cases, so the rename provably changes nothing.